The navigation argument classes go through a grab-bag of differently named helpers (BundleUtils.containsArgument, k_2.d, BundleArgs, BundleHelper and others) just to check that a key exists in the incoming Bundle. These wrappers hide what fromBundle actually does and tie every args class to a helper with an unclear name. The args should read plainly and not depend on those helpers, while keeping the same required and optional argument semantics.

Right now CustomerLocationFragmentArgs.fromBundle calls BundleUtils.containsArgument(bundle, "bundle", CustomerLocationFragmentArgs.class, "customerId"). From the arguments it is passed, the helper probably null-checks the bundle under the name "bundle", sets the class loader from the given class and then tests for the key. I'll write those three steps inline: Intrinsics.checkNotNullParameter, bundle.setClassLoader with this class's loader, and then bundle.containsKey("customerId"). I'm keeping the class-loader step on purpose so that nothing changes when values are read. The missing-key exception and the null-value check on the String that follows stay the same. That way fromBundle still never hands back a null customerId.

Once this is done the BundleUtils import is dead, so I'll drop it. Intrinsics is already imported here. The other args classes repeat the same pattern with other helpers, so they get the same inline form, and the toString helpers in two of them become plain StringBuilder chains. A test should check three cases: a missing customerId throws, a null customerId throws, and a present value comes through unchanged.